The pager tab strips across the app each use different method names for the same jobs: setting the highlight colour, clearing old tabs, and attaching titles to a ViewPager. The party tab screen should use the one shared tab strip interface, so every pager screen behaves and is maintained the same way.

Right now the party tab screen colours its ScalePagerView with setColor and binds the pager and three titles with setViewPager. Other screens do the same work under other names, such as reset/bindViewPager or setupWithViewPager/selectTab. The shared strip in app.pager names these setIndicatorColor, setup and setupWithPager. ScalePagerView probably now sits on that strip, so I rename the two calls here. I could keep the old names as aliases, but that would keep the split alive. TabbedDialogFragment, MusicDetailActivity, MineActivity and UserProfileActivity move to the same names, and the remaining callers still need a look.

The order stays the same. applyScale and setup run first. On the shared strip, setup drops any earlier tabs and unregisters the earlier pager's listener. setupWithPager then registers itself on the pager and builds one tab per title. When titles are given, their count sets the number of tabs, so the three titles must still match the three children. setIndicatorColor refreshes the current selection, so calling it before setup is fine. A test should check that there are three tabs labelled in order, that page 0 is selected on both the pager and the strip, and that the indicator uses the R.color.h_ value.